Kotlin code in AccountSession still calls StatReporter and LoginSession through their singleton instance fields. Those helpers now expose static-style members, so the call sites are out of step. The callers need updating to use the helpers directly, so the module compiles and stays consistent with the other callers.

Right now AccountSession reaches StatReporter.INSTANCE.reportAccountId when a login profile arrives. It reaches LoginSession.instance.saveLoginInfo when the VIP info comes back active. LoginSession's methods, saveLoginInfo among them, are becoming static, and StatReporter's call sites elsewhere drop INSTANCE too. Going through the instance is at best redundant and at worst a compile error. So I'll call StatReporter.reportAccountId and LoginSession.saveLoginInfo directly. Behaviour stays the same: the profile is still posted after reporting, and saving still happens only when isVipActive() is true.

I could keep the INSTANCE and instance fields as a bridge. But the sibling activities already move to the direct form, and mixing both styles invites drift. I still need to check that StatReporter.reportAccountId is truly reachable statically from Kotlin, for example through @JvmStatic or a companion. I should also grep for any remaining `.INSTANCE.` or `.instance.` uses of these two classes. A test should confirm that an active VIP result still saves the login info, and that an inactive one does not.